The coroutine job classes in the VPN UI package, such as ToggleStateJob, implement their two-argument function interface through an unclear local package `l6` and use its raw form. They should implement Kotlin's standard two-argument function type so that they read clearly and type-check against standard coroutine APIs.

ToggleStateJob extends SuspendLambda and implements a raw Function2 imported from `l6`. Its invoke(Object, Object) unboxes a Boolean, calls create with a Continuation, and runs invokeSuspend with Unit.INSTANCE. The `@Override // l6.Function2` comment points at that same unclear package. Pointing the import at kotlin.jvm.functions.Function2 ties the class to the real Kotlin function interface. Parameterizing it as Function2<Object, Object, Object> keeps the erased signature identical, so the invoke override still matches and no casts or call sites change. Tighter type arguments such as Boolean and Continuation would be nicer, but they would change the bridge shape and the callers for little gain.

The same swap has to land in every sibling job: ConnectionStateJob, StatusCollectorJob, ExposeToolTabJob, VpnTabStartJob and the rest. Any remaining `l6` users probably still need a look so the old interface can go. A test should call invoke on ToggleStateJob through the standard Function2 type and check that the call still compiles and runs.